Opening a password-reset link freezes the login screen while the app asks the API whether the link's token is still valid. The check should run in the background so the screen stays responsive. Afterwards, the app should still open either the new-password screen or the expired-link screen.

Right now handleIntentReinitPassword calls blockingGet on the verifyToken single, so the main thread waits on the network during onCreate. Only after that does it pick NewPasswordActivity or PasswordReinitExpiredActivity. I'll subscribe instead, and keep onErrorReturnItem(false) so a failed check still leads to the expired screen. The screen choice then runs inside runOnUiThread, because the result may arrive on another thread and starting an activity belongs on the main one. Once the check no longer blocks onCreate, a recreated activity could send a second check and open a second screen. So onCreate should call handleIntent only when savedInstanceState is null. onNewIntent still handles links that arrive while the activity exists.

The test in LoginTest has to change. It should create the activity and then assert that no activity has started yet, with peekNextStartedActivity returning null. That pins down that the screen is not held while the API answers. After that, it goes on to NewPasswordActivity as before.